Several field names in the scene code say the wrong thing. PuzzleGame's screen painter is called `saver`. SceneManager holds a GameBoard as `rankScene` and a LevelScene as `helpScene`. These names mislead anyone reading or testing the code. Each should name what it actually holds, with behaviour unchanged.

In PuzzleGame, `initialize()` builds a ScreenPainter into a field named `saver` and calls `loadLogo()` on it. `update` later calls `loadImages()` on the same object before moving `state` to 1. Nothing about that object saves anything: it paints the screen, and SceneManager's `paintScene` calls `paintScreen` on it. SceneManager has the same kind of mismatch. The scene created for scene 5 is a GameBoard but is stored as `rankScene`. The scene created for scene 10 is a LevelScene but is stored as `helpScene`. I am renaming these to `painter`, `boardScene` and `levelScene` and changing no logic. The null checks, the start and stop order, and the scene numbers all stay the same.

Every reference has to move with the fields. That means PuzzleGame itself, every branch of SceneManager, and the test harness and tests that read the fields directly: MidletHarness, StartTest and LevelSceneTest. The fields are package-private, so a project-wide search should probably catch any other users. No new test is needed. The existing ones still get the GameBoard at scene 5 and the LevelScene at scene 10, and they should pass unchanged apart from the names.